The card views' state is tracked as a bare integer, and the batak game classes compare and assign it with raw numbers: 0, 1, 2, -1 and -2. Nothing at the call sites says what each number means. Comments have to explain that type 1 counts as dropped, and the wrong number is easy to type. I want every use of the card state in the game base class and the game subclasses to read by meaning instead of by number, with exactly the same behaviour. I also want the misspelled local variable name for Gommeli 358 card views corrected.

Today the base game class decides a lot by comparing `getCardType()` to literals. `getDropCardsCount` and `getDropCards` pick views whose type is 1. `getNotDropCardsCount` and `getNotDropCards` pick views whose type is 0. The enable and disable click helpers for `OwnIskambilView`, `OwnGommeliIskambilView`, `OwnGommeli358IskambilView` and `CompetitorOpenIskambilView` touch only views at 0. `resetOwnGommeli358CardTypes` writes 0 back. The trick-clearing path switches type 1 views to 2 so they stop counting as dropped before the animation ends. In the subclasses, `postDropCard` sets 1, the discard-selection code moves 0 to -2, and the removal code moves -1 to 2. So one integer carries five states, and the only record of which is which lives in scattered comments.

I read the states from how they are used. 0 is a card still in hand that can be played, so WILL_DROP_CARD. 1 is a card on the table, DROPPED_CARD. 2 is a card on its way out, REMOVED_CARD. -2 is a hand card opened up for selection, WILL_SELECTION_CARD. -1 is a card the player has picked, SELECTED_CARD. I plan to make these public static int constants on `BaseIskambilView`, since every call site already goes through that type and the getter and setter live there. The value of each constant has to match today's literal exactly. Some views may be given an initial type in the view classes themselves, and that code still needs a look to make sure it uses the same values, ideally through the new names.

I considered an enum. It reads better, but `getCardType` and `setCardType` are int-based across all the view subclasses and every game class. Switching to an enum would spread well beyond a naming cleanup and could shift behaviour wherever the value is stored or logged. Int constants keep every comparison byte-for-byte the same and let me move call sites over one file at a time. Annotating them with an IntDef could come later.

While I am in `resetOwnGommeli358CardTypes`, `enableOwnGommeli358Clicks` and `disableOwnGommeli358Clicks`, I will rename `ownGommeliI358skambilView` to `ownGommeli358IskambilView`. The stray letters make it hard to read and to search for. The rename stays local to each method, so nothing outside depends on it. I will also move the call sites in `GommeliBatakGame`, `GommeliBatakLevelGame`, `Gommeli358BatakGame` and `Gommeli358BatakLevelGame`. In the two 358 games the exchange step currently calls `getSmallestCardInThisType` on the giving competitor. Those sites will switch to `getSmallestCard` when I touch the files, so the player model needs that method available. I still need to confirm what it returns for each player.

The edge case I care most about is order inside the trick-clearing loop. The type has to change from DROPPED_CARD to REMOVED_CARD before the views are collected for the animation, or `getDropCardsCount` would still count them mid-animation. Hand cards at WILL_DROP_CARD must stay untouched in that loop. The selection code should keep moving only WILL_DROP_CARD views to WILL_SELECTION_CARD, so a second call leaves views it already switched alone. Any remaining raw literal passed to `setCardType` elsewhere in the project should be searched for and converted too. A leftover number would quietly drift from the named states.

A test should pin each constant to its current integer value. It should also check that `getDropCardsCount` and `getNotDropCardsCount` count only views in the matching state, that views marked REMOVED_CARD or SELECTED_CARD count in neither, and that the enable and disable helpers affect only hand cards. For the 358 exchange, a test should check that the card the giving competitor hands over comes from `getSmallestCard`, and that the receiver answers with its bigger card of that type.